Several methods on the download store interface have names that probably do not match what implementations do. For example, a method called checkExists appears to delete chunk data, and removeTask appears only to clear chunks. Callers reading the interface are likely to call the wrong method or misread what it returns. The method names should describe each operation's real effect, while behaviour stays exactly as it is now.

DownloadStore declares several methods whose names look misleading. replaceChunks, loadInfo, queryInfosByFile, retrieveRequest, persistMap, acquireBlocking, checkExists and removeTask each name something other than what the paired implementation probably does. The worst case is checkExists, which returns a boolean like an existence test but likely deletes chunks. A caller branching on that result as "exists" would be wrong. I am renaming each method to match its effect: chunk-map reads and writes become get/save of the chunk map, and the deleting and clearing calls say so. The signatures stay the same, so this is a pure rename. I would rather do that than keep the old names as deprecated aliases, because aliases leave the misleading entry points callable.

Every implementation, including DownloadCacheImpl, which is also renaming queryInfoByRetry, and every call site has to move with the interface. I still need to check whether any other store implementation or proxy still uses the old names. DownloadController2 is getting a similar cleanup, and its own deleteChunks becomes removeTaskData, so the two layers should not be confused. Tests should pin that each renamed method reaches the same implementation as before and that return values do not change. This matters most for the boolean from the former checkExists.